The Toaster interface's text setter is called setText3. That name is unclear and doesn't match the platform Toast's setText, so callers have to remember an odd name. Rename it to setText across the interface, every implementation and every caller, with no change in behaviour.

Toaster declares setText3(String) returning Toaster. NativeToast forwards it to the wrapped Toast's setText. WindowToast borrows the platform toast layout inside it. AdaptiveToast delegates to whichever toaster it built. The static makeToast factories in NativeToast and WindowToast chain through it, and so does the AdaptiveToast constructor. It is unclear why the name ends in 3, and the suffix gives no meaning. I want the plain name setText so the wrapper reads like the platform API it imitates.

This is a pure rename. The interface method, the three overrides, the chained calls in the factories and the AdaptiveToast constructor, and the comment in the NativeToast constructor that mentions setText3 all change together. Inside NativeToast, toast.setText(content) calls android.widget.Toast, not Toaster, so nothing collides. Other callers of setText3 elsewhere in the project probably exist and still need a search. A compile is the real check. A simple test should confirm that makeToast still produces a toaster whose text matches the content passed in.